The login activity can only host the sign-in page or the register page. A caller that opens it with a "tag" naming the account-binding page gets the plain sign-in page instead. This breaks the flow where a QQ or WeChat sign-in that the server doesn't know must bind a phone or an existing account. The activity should open the binding page when the tag asks for it.

Right now showPage reads the "tag" extra and turns anything that isn't LoginFragmentTags.REGISTER_TAG into NEW_LOGIN_TAG. It then chooses between RegisterFragment and NewLoginFragment with a ternary, so a binding tag quietly falls through to the sign-in page. Adding a third arm to that ternary would get awkward. I'd rather make it an explicit if/else chain: register, then LoginFragmentTags.BINDING_TAG showing LoginBangdingFragment, and otherwise the default. In the default branch I still rewrite the tag to NEW_LOGIN_TAG, so the fragment is registered under the real tag and any unknown or missing tag still means sign-in. The class comment should mention the binding page too.

The binding fragment reads its data from the host's intent. The WeChat info extra that NewLoginFragment passes is read by LoginBangdingActivity's getBindToken, so I probably need to check that the fragment copes when it is hosted here instead. A test should open the login route with the binding tag and assert that the hosted fragment is LoginBangdingFragment. The existing register and sign-in routes still need to resolve as they did.